Converting a retailer that has no multi-village links into its web entity crashes. Either the relation list is null, or it is empty and the tehsil lookup then reads the first village code. Such retailers should convert cleanly, with an empty village list and no tehsil code.

Right now the converter loops over retailer.getMultiVillageRetailerRels() without checking it, so a retailer whose relation list was never filled throws a NullPointerException. After the first branch (the one that derives tehsilCode from villageRetailerRel's parent geography), the else branch calls villageCodes.get(0). It passes the result to GeoDAO.getGeoByCode to read the parent geography's code. When the list is empty, that get(0) throws IndexOutOfBoundsException. Both failures come from assuming every retailer has at least one village.

I'll guard the loop with a null check so villageCodes stays an empty list. I'll also turn the else into an else-if that runs only when villageCodes is not empty. That keeps setVillageCodeList always receiving a non-null list, and the tehsil code is simply left unset instead of being guessed. I could make the getter return an empty list, but that touches another class, and the null check here is local. getGeoByCode can still return null for an unknown code, which I'm leaving alone. Tests should cover a null relation list, an empty list, and one village, and check the village list and tehsil code in each case.